The deep-link navigation routine in DeepLinkNavigation is cluttered with single-use temporaries. One holds the return value at the top of the method and another copies the replace flag just before the navigation call. Both make the method harder to read and follow. I want the method to read plainly, with no change in behaviour: same navigation order, same saved-argument writes, same return value.

Right now `a()` stores `A_2.a` in a local `unit` just after creating `savedArgsMap` and returns that local at the end. It also copies `this.replace` into a boolean `z` right before calling `G_2.q`. Neither local is reassigned or used anywhere else in the method. They make the reader scan for later uses that don't exist. The same kind of cleanup is going into the sibling lambdas, which now return `Unit.a` directly and pass literals and values inline.

I'll return `A_2.a` directly and pass `this.replace` straight into `G_2.q`. Inlining the field read keeps the same value. Nothing between the copy and the call assigns `replace`, so there is no ordering subtlety. Everything else stays as it is:
- the query-building logic,
- the fallback to `G_2.n` when `q` returns false,
- the loop that writes saved Parcelables after navigation.

A test should check that, with replace true and false:
- `G_2.q` receives the flag;
- `G_2.n` runs only when `q` returns false;
- saved args land after navigation;
- the method still returns `A_2.a`.